The icon for a studio's location type (metro, other location) is drawn by a helper called getStatusDrawable in app.theme. A shared extension in ru.privafen.ui, getIntensityDrawable, now covers the same job. Move the studio search result row onto it so that one implementation serves these location-type icons, including the row's fallback when a studio has no geo point.

Right now StudioSearchViewHolder imports getStatusDrawable from app.theme and calls it two ways. When the studio has a geoPoint, it passes geoPoint.type_id and the context, guarded by a let on a nullable id. When there is no geoPoint, it passes the fixed value 2 and the context, then loads the metro_default colour. Every caller will use the Int extension getIntensityDrawable(context) from ru.privafen.ui, so I change the import and rewrite both calls as receiver calls: it.getIntensityDrawable(context) inside the let, and 2.getIntensityDrawable(context) in the fallback. The surrounding logic, the metro-line versus other-location colour choice, and the ImageHelper.setImage calls stay as they are.

Some files, ClassItemView among them with a single call site, simply alias the import back to getStatusDrawable. Here there are two calls, and using the real name reads more clearly. ImageHelper.bindIcon, ClassItemView and other adapters move over too. I still need to check whether app.theme.getStatusDrawable has any remaining callers before removing it. I also need to confirm that the new extension returns the same drawable for each type id, especially for 2. A test should pin down that mapping, for example type 2 and a metro type id giving the expected icons.